The quiz DI module still depends on the old `QuizService` type and the old `app.quiz.navigation` navigator package. The quiz wiring needs to move to the current `QuizApi` client and `quiznavigation.QuizNavigator`, so that the quiz screen builds and injects against the types the rest of the app now uses.

Right now `QuizModule.provideQuizRepository` takes a `QuizService` and passes it to `QuizRepositoryImpl`. The module also imports `QuizNavigator` from `app.quiz.navigation`. The quiz factories are moving onto Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. They already expect `QuizApi` and `quiznavigation.QuizNavigator`, so `QuizRepositoryFactory` hands a `QuizApi` to `provideQuizRepository` and `QuizViewFactory` expects a `quiznavigation.QuizNavigator` back. The module has to accept and return those same types or the graph will not compile.

The smallest fix is to swap the two imports and change the parameter type. I am keeping the parameter name `quizService` so the body and the callers do not change. This only works if `QuizRepositoryImpl` accepts a `QuizApi`, and that still needs a check. Any leftover references to `app.service.QuizService` or the old navigator package elsewhere also need a look. A test should build the repository through `QuizRepositoryFactory` with a `QuizApi` provider and confirm the result is non-null.